Call sites currently get the image loader through a function, `activity.getImageLoader()`, and in some places through `getImageLoader(activity)`. The loader should be reached as a plain property on the activity or context instead, so the news avatar binding matches the rest of the image-loading code after the image package is reworked.

In the news view holder binding support, the avatar branch calls `activity.getImageLoader().fromUrl(url)` when the URL is non-blank. A blank or null URL gets `rc_user_noimage` instead. The image package is moving the loader accessor from an extension function to a property named `imageLoader`. Other holders are switching at the same time: the grid in-feed ad, the right-image and banner news holders, and the photo grid. Once the old function is gone, this file stops compiling unless both its import and its call change to the property. The only change is the access syntax. The blank-URL fallback, `setEnabled` and the click listener stay exactly as they are.

I am not keeping a deprecated alias for the function. Every caller is being updated together, and two names for one thing invite drift. Other callers elsewhere in the project still need checking. A test should pin down two cases: a non-blank URL still reaches `setImage` through `fromUrl`, and a blank URL still shows the no-image drawable.